The recharge layer descriptor no longer lines up with the layer base-class API that the other live layers now use. Its widget-class, parent-kind and visibility overrides need to match that API so the descriptor compiles and the layer system still picks it up.

Right now LiveRechargeLayerDescriptor overrides getWidgetClass(), getLayerPolicy() and isAvailable() on ViewLayer. The KTV, record-publish and common-popup descriptors are moving to a widgetClass property, getParentType() and isVisible(), so the base class probably exposes those members now. Under that API, this descriptor's old overrides would either fail to compile or stop being called. isAvailable is also a different name from the isActive and shouldShow that the sibling layers used, so moving to isVisible makes the visibility hook the same across these descriptors.

I'm keeping widgetClass as a custom getter rather than a stored value. That way IRechargeService is still looked up through ServiceManager on every access, which keeps the existing requirement that the service is registered before the class is asked for. The property type becomes nullable, but this getter still returns the service's rechargeWidgetClass unchanged.

The parent kind now reads features.`充值`. The record-publish layer reads a similarly named feature, so I need to confirm that the features object really exposes this name. It's unclear why the name takes this form.

Visibility stays hard-coded to false whatever the context holds. Any callers of the old method names probably need a look too. A test should pin down three things: visibility is false for any context, the widget class comes from the recharge service, and the parent kind matches that feature entry.